Building the comma-separated upload string of image URLs for a review also changes the images it reads from. The overloads that take a ReviewImageAdapter or a list of MenuData strip the "add" placeholder entries (id -1) from the live list. After a call, the adapter or caller's list has lost its add button. Getting the upload string should be a pure read that leaves the adapter's data and any passed-in list exactly as they were.

Today getUploadImageUrl(ReviewImageAdapter) casts adapter.data to ArrayList<MenuData>. A cast does not copy, so the removeIf that filters out id == -1 entries runs on the adapter's own backing list. That drops the add-button item from what the adapter shows. The overload taking ArrayList<MenuData> has the same problem, and its comment says so: it removes add buttons from the caller's list in place. The MutableList<ImageBean> overload runs removeIf with getId() == -1 on the passed list in the same way. The ReviewFormatImageAdapter overload casts adapter.data too. In the lines here it calls no removeIf, but the cast ties its result to the adapter's list all the same.

The fix I want is to build a new ArrayList from the source in every overload and filter or iterate that copy. I rename the parameters to list so the local name imageList stays the same and the rest of each body is untouched. I don't want to undo the removal afterwards, for example by re-adding the add button, because that duplicates adapter logic and breaks if the button's position changes. Copying also means the cast is gone, so a non-ArrayList adapter.data no longer risks a ClassCastException. The early isEmpty return stays. The copy is shallow, which is fine because only membership changes and no element is modified. Callers that might have relied on the in-place removal still need a look.

A test should call each overload with data holding real images plus an id -1 entry. It should assert that the returned string leaves out the placeholder, and that the source list's size and contents are the same afterwards.